The repository's add method merges camera lists through helpers with opaque names, ct.u_2.p0 and ct.s_2.H. Nobody can tell what they do without opening them. The merge should read plainly through the standard Kotlin collection utilities, with the same result, so the code is easier to maintain.

Right now add copies this.cameraList into a Set with u_2.p0 and then merges the incoming cameraList into it with s_2.H. It then clears the list and refills it from the set. Judging from how they are used, those two calls probably behave like Kotlin's toMutableSet and addAll on CollectionsKt, but their names are unclear. I'll replace them with the real kotlin.collections.CollectionsKt calls and drop the ct imports. Nearby repositories get the same swap, for example DashboardListRepositoryImpl and a collectionSizeOrDefault call elsewhere, so every file reads the same way. I'm keeping the set-based merge rather than rewriting it as a loop, so the behaviour stays as it is.

Edge cases: duplicates are dropped by CameraModel equality. As the existing comment says, the order after a refill follows the set's iteration order. I need to confirm toMutableSet returns a LinkedHashSet, so that current entries stay first and new ones follow in insertion order. A test should add overlapping lists and check there are no duplicates and the resulting order is as expected. It should also check that an empty input leaves the list unchanged.